The nested enum names in ColorTheme and AxisLabels are vague: `Palette` and `Mode` do not say what they choose between. They should be renamed to names that describe what they select, a color scheme and a grid display mode. Every place that uses them, including the global settings defaults, has to keep compiling and keep the same default values.

AppSettings holds the global defaults. Right now `colorScheme` is typed as `ColorTheme.Palette` and defaults to `CYAN_BLACK`. `viewMode` is typed as `AxisLabels.Mode` and defaults to `BOTH`. The field names already say "color scheme" and "view mode", but the enum names `Palette` and `Mode` are generic, and `Mode` on its own gives no hint that it controls which grid and axis labels are drawn. The enums are being renamed to `ColorTheme.ColorScheme` and `AxisLabels.GridMode`, so these two declarations have to follow. The constants `CYAN_BLACK` and `BOTH` stay the same, so the defaults do not change. I keep the field names `colorScheme` and `viewMode` so that callers reading these settings do not need edits.

Other code that probably still needs a look: any switch over these enums, any `valueOf` or `values()` calls, menu code that builds options from them, and any saved settings that store enum names. Saved values survive the rename only if the constant names stay the same. The rename itself adds no behavior, so a test mainly needs to pin down that the defaults are still `CYAN_BLACK` and `BOTH`, and that everything compiles against the new type names.